Several methods use vague or misspelled local names that make them hard to read. In the login handler, the buffer that is joined and hashed into the CHAP response is called `temp`. In the random hex string helper, the random buffer is `randBuff`, and a single byte in the loop is also `temp`. Elsewhere, a request string is named `requeString`. I want these renamed so each name says what the value holds. Behaviour must not change at all: the same hash and the same hex output for the same inputs.

The response method reads the id bytes, the secret's bytes and the challenge decoded from hex. It copies them in that order into one array and returns `Utils.md5` of it. That array is named `temp`, which hides the fact that it is the exact hash input, and the order of the three copies is what matters. Calling it `hashInput` makes that clear. In the random-string helper, `randBuff` holds the bytes filled by `SecureRandom.nextBytes`. The `temp` inside the loop is one of those bytes, split into two hex characters. `randomBytes` and `randomByte` say that directly, and they stop `temp` from meaning two unrelated things in one class.

This is a rename only. I keep every expression's structure: the `System.arraycopy` offsets, the array sizes, the `strLen * 2` char buffer, and the nibble lookups into `hexcode`. Output stays byte for byte the same. The high-nibble expression with `Math.abs` on a signed shift looks odd and probably deserves its own look, but changing it would alter output, so it stays out of this change. The same cleanup applies to `requeString` in `DetectReset`, and probably to similar names in other files. Each rename has to cover every use within its scope so nothing still points at an old name.

Tests should pin the current behaviour. For a known id, secret and hex challenge, the response should match the md5 of their concatenation. The random helper should return a string of length `strLen * 2` built only from `hexcode` characters, and per its comment it returns null when `strLen` is not positive.